Across the IM and live-room UI code, view lookups still cast the result of findViewById explicitly, although the lookup already returns the declared type. The redundant casts clutter the code and cause lint warnings. The wanted outcome is the same views, bound the same way, without those casts.

In the contact adapter's view-holder setup, holder.avatar gets an explicit (UserPortraitView) cast and holder.nameText a (TextView) cast on convertView.findViewById. The same pattern runs through the chat row holders, the file row, the live cells, the contact activity and fragment, and other files. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping the cast is the fix. Changing field types or moving to view binding would be a much larger change than this cleanup needs.

Behaviour does not change. If a layout id resolves to a view of the wrong class, it still fails with a ClassCastException, only now at the implicitly inserted cast. In this file I touch only the avatar and name lookups. The multi-line letterText lookup keeps its cast. No new test is needed, but the module should compile with those redundant-cast warnings gone, and the contact list should still render avatars and names as before.